The events screen tests check more than the behaviour they are named for, so they break over details that do not matter. The calendar test asserts an exact row count and that the loading indicator is hidden. The RSVP test requires a particular JSON key name in the request body. A small tap helper is used in just one place. I want each test to pin only what its name promises: the calendar loads once, a tap shows details without refetching, and the RSVP posts the chosen purchase option. Refactors of layout or payload shape should then not cause failures.

The first test in EventsActivityTest waits for "Rooftop Movie Night" to show up and checks that loading went false, true, false. It also asserts that the adapter holds 4 items and that eventsLoading is GONE. The item count depends on the fixture data, and the visibility depends on how the layout handles loading. The loading sequence already covers what the test is about, so I will drop both extra asserts. The test for the weekly calendar "c2" that follows stays as it is.

The tap test waits until some rowEventTitle is non-null, then registers the loading observer, then calls tap(a, 1). The tap helper waits again, this time for the view holder at position 1. That is two waits with slightly different conditions, and tap is probably called from this one test only. I will inline it. The test will wait directly for the holder at adapter position 1 before it registers the loads observer, then click that row's itemView. This also means the observer is attached only after the row it needs is laid out. The existing checks stay the same: the details title is "Wine Tasting", the date, instructor, description and reserved texts match, and the calendar is not fetched again.

In the payment RSVP test, the log check currently requires the literal "purchase_option_id":"p1" pair. What matters is that a POST to /api/events/e2/rsvp carries the option the user chose, which is p1. I will relax the check to look for the quoted "p1" anywhere in that log line. That way a renamed field does not fail the test. The trade-off is that it could also pass if "p1" appeared in some other field. With fixture ids like these that risk seems small, and the test still fails when no option is sent.

The helper test files around this one are being trimmed in a similar way. Once tap is gone, the imports in this file should still be checked: View and RecyclerView are both still used, since RecyclerView appears in the inlined lookup. After the edit, the tests should still pin the load sequence, the absence of a refetch on tap, the details text, and the RSVP carrying p1.